The callback that handles playback options keeps a value named as a URL, but passes it to the player as the movie's title. The name misleads anyone reading or calling it. The name should say what the value really is, so callers pass the right thing.

Today PlaybackOptionsCallback takes a fragment, a string and an autoPlay flag, and keeps that string in a field called url. When the response holds an item whose language is "RU", ignoring case, it sets fragment.playbackUrl from KartinaApp.getMwStartFm() and the HLS source. Then, if autoPlay is set, it calls fragment.playMovie(url, fragment.playbackUrl). The real stream address is the second argument, so the stored string fills the first slot of playMovie, which is probably the title. Calling it url invites a caller to pass a stream address there by mistake.

I'll rename the constructor parameter and the field to title, and pass title to playMovie. The logic stays as it is: it stops at the first "RU" match, and playbackUrl keeps its earlier value if nothing matches. I still need to check each place that builds this callback, to confirm it passes the title and not an address. A test should open details with autoplay and assert that the player receives the title and the HLS address in the right slots.